Callbacks with no arguments are typed as the opaque ni0 interface in the process-text action and across the screens. Callers passing ordinary Kotlin or Java lambdas need casts or wrappers. These callbacks should accept the standard no-argument Kotlin function type, consistently everywhere, so screens compose cleanly.

In ProcessTextAction, kinds 0 and 1 cast their third argument to ni0 before using it together with the updater, payload, composer and flags. Other places already use kotlin.jvm.functions.Function0<Object>. For example, DensityProvider.openFolder hands a Function0 lambda to HostView.clickable. The split between the two forms is the problem. Any screen signature that still names ni0, such as the BackHandler, TextButton or top-bar callbacks, forces callers into an explicit cast. If the cast does not match at runtime, it fails with a ClassCastException. I am standardising on Function0<Object> instead of keeping ni0 with adapters, because the host already speaks Function0 and adapters would only add another layer.

In this file, only the two casts of arg3 need to change. The flags-mask handling stays as it is. Every screen that declares an ni0 callback, and every caller that casts to ni0, has to move at the same time. The remembered click objects in InviteContent, for example, must actually implement Function0. Unchecked generic casts compile quietly, so the remaining risk is an object that only implements ni0. A test should run kinds 0 and 1 with a plain Function0 lambda and confirm it gets invoked without a cast failure.